Several backend-driven tests need data that belongs to some other user. Each of them creates that user by sending the register and login commands itself and casting the result to read the uid. RulesTest does this, AuctionJobsTest does it, and BrowseJobsTest keeps its own private helper for it. The copies can drift apart, and every one of them pulls in the same imports. One shared way to get a fresh backend user's uid is wanted, so these tests stay short and consistent.

Right now the paging test in RulesTest makes a new phone number and then sends USER_REGISTER_CMD_ID with a fixed password, code "1234" and type 1. It then sends USER_LOGIN_CMD_ID and casts the result to RspUserLogin to read the uid. AuctionJobsTest repeats the same two calls to set up an auction owner. BrowseJobsTest has a private newUid doing the same thing. Because this sits in three places, any change to the registration parameters has to be made three times.

AppTestBase is the natural home for it. It already has the login helper that goes through LoginActivity, and every one of these test classes extends it. I'll add a protected static register(phone) there that takes the phone number and returns the uid, and it won't touch LoginActivity. Having the caller supply the phone fits RulesTest and AuctionJobsTest, which already call newPhone first. BrowseJobsTest can then call register(newPhone()) and its private newUid can go. I'd rather not promote newUid as it stands, because it hides the phone, and some callers may want it. One thing to watch is that the existing AppTestBase helper also deals with registration through LoginActivity, so the doc comment on the new one needs to say clearly that it uses the backend only and does not log the app in.

With the helper in place, RulesTest no longer needs the USER_LOGIN and USER_REGISTER command and identity imports or RspUserLogin, and the same goes for the other two tests. AppTestBase gains the login imports it is missing. Behaviour should stay the same, so the existing tests are enough as long as they still pass. In particular, guestBidIsRefused still expects LoginConstants.isLogined() to be false after register runs, which confirms the helper doesn't log the app in.